The fragment navigation helpers in DetailsRender call FragmentManager and FragmentTransaction through unclear single-letter methods (a, b, c). Nobody can tell which call begins, replaces, commits or pops. They should use the standard, named fragment API so the navigation code can be read, reviewed and maintained.

Today popAll calls fragmentManager.c(). addFragment gets its transaction from fragmentManager.a(), puts the fragment in with transaction.b(containerViewId, fragment, tag), and finishes with transaction.c(). The intent only shows through the comments: the tag doubles as the back stack entry name, and custom animations apply when addToBackStack is true. The calls themselves say nothing, and a and c mean different things on the two classes. I am mapping each call to its real name: popBackStack, beginTransaction, replace and commit. The rest of the flow stays as it is: setCustomAnimations with the same four resource ids inside the addToBackStack check, and the unconditional addToBackStack(tag).

The same unclear calls are spread through other coordinators and renders, such as SingleTopRender, PopRender, MainCoordinator and the loading coordinators. They need the same renaming, and any remaining single-letter fragment calls elsewhere still need a look. A test should pin down that addFragment replaces the container's content and records a back stack entry named by the tag. That entry is what PopRender.popFragment later pops inclusively by name. The test should also check that popAll pops through the FragmentManager.